The list adapters built on CommonRcvAdapter still declare their row type as AdapterItem2, the same type in every adapter. That interface is being folded back into the standard AdapterItem. Every adapter's createItem needs to return AdapterItem instead, so the project compiles against the consolidated adapter base.

Right now PreStroeAdapter imports AdapterItem2 and its createItem returns AdapterItem2<ItemPreBean>, building a PreStoreItem from the current pageType. The same pattern repeats across many adapters: MyRewardAdapter, CartAdapter, PickListAdapter, the order, coupon and history adapters, and others. Some of them use the raw type, such as HorizionMenuAdapter and PostHistoryAdapter. Because the base SDK is moving to a single AdapterItem type, each override has to change its import and its return type together, or the @Override no longer matches.

I keep the rest of each body as it is. PreStoreItem still receives pageType by value, so rows that already exist keep their old pageType after setPageType. That behaviour does not change here. PreStoreItem and the other item classes probably also need to implement AdapterItem now; I still need to check them. A full build that compiles every adapter is the real check here, along with a quick look that list rows still bind.